The MD5 helper casts each character to a single byte before hashing. Any character above 0xFF loses its high bits, so distinct non-Latin strings can hash the same. Such text should hash by its real content. Hashes of existing Latin-1 text must stay unchanged.

Right now the method turns the string into a char array and casts each char to a byte. Then it digests that array. For chars up to 0xFF the cast keeps the value, so Latin-1 text hashes as ISO-8859-1 bytes would. Anything wider, such as CJK or Cyrillic, is cut to its low byte. Different strings then give the same digest, and the hash does not reflect the text. Switching wholesale to UTF-8 would change the output for accented Latin-1 characters between 0x80 and 0xFF. Stored hashes would probably stop matching, so I can't do that.

So I keep the existing loop and set a flag whenever a char exceeds 0xff. Only in that case do I digest str.getBytes with UTF-8 instead of the truncated array. Pure ASCII and Latin-1 input keeps its old digest. Surrogate pairs are above 0xff too, so they take the UTF-8 path. Tests should check that an ASCII string and one with é keep their current hex output. They should also check that two strings differing only in high bits of a wide char now give different hashes, and that a wide string matches MD5 of its UTF-8 bytes.